In the full-screen photo viewer, saving can write a different photo than the one on screen. This happens when one or more cached images fail to load. Pages are only built for images that loaded, but the save action still looks up the path by the page position in the full list of photos. Saving should always store exactly the photo the user is currently looking at.

Today the loop in onCreate calls addPageView for every entry in bitmaps, and a null bitmap gets no page. The existing comment says as much. So page indices and photoPaths indices stop matching once any image is missing. saveImage reads photoPaths.get(currentIndex), which returns the wrong file after a skip. It does not throw an IndexOutOfBounds error there; it picks an earlier photo. I could translate a page index back into a photoPaths index at save time by counting the non-null bitmaps. Instead I'll build a parallel list, pagePaths, in the same loop. I add photoPaths.get(i) only when bitmaps.get(i) is non-null, so that list has exactly one path per page, and saveImage reads from it. This keeps the mapping next to where pages are created, so the two can't drift apart.

There's a second problem. currentIndex comes straight from the "page_index" extra. If that value is past the real page count, the pager probably clamps it while currentIndex keeps the bad value. So after setCurrentItem I read the value back with pager.getCurrentItem(). A test should load a set with a null bitmap in the middle, open a page after it, and check that the saved path matches the shown page. It should also open with an out-of-range page_index and check that saving does not crash.